The video detail screens have no tests for how they react to something covering the bottom of the window. When the soft keyboard opens, the comment bar should sit on top of it and the action column on the current feed page should be hidden, then come back when the keyboard closes. A navigation bar should lift both the comment bar and the action column by its height, with the column still visible. A single-video screen whose video no longer exists should close itself. These behaviours are easy to break with layout changes, so they need regression coverage.

No production code needs to change here; the detail activities probably already handle these cases. The gap is that nothing in the detail-screen tests exercises them. The existing tests cover things like the comment box's 120-character cap. What's missing is how the comment bar, which is the parent of R.id.comment, and the page's R.id.ll_action column respond when the usable window shrinks from below. The activity probably measures the covered height as the difference between the root view's height and the visible display frame. It then treats a large gap as a keyboard and a small one as a navigation bar, and exposes the latter through getNavigationHideHeight.

The hard part is faking a keyboard or navigation bar under Robolectric. Under Robolectric the visible display frame probably comes from the default display's size. So I can shrink the display with ShadowDisplay.setHeight to the decor root view's height minus the covered amount, request a layout on the decor view, and idle briefly so any layout listeners run. The screen may keep a baseline from its first layout. To give it that, my helper first lays the window out with nothing covering it before it applies a non-zero height. Calling it with 0 models the keyboard closing, which gives the helper one shape for both directions. This needs imports for ViewGroup, to read MarginLayoutParams, and ShadowDisplay.

For the keyboard test I open the newest-video screen on seed 2004 and check that the action column starts VISIBLE. After covering 300, the bar's bottom margin should be exactly 300 and the column GONE. After uncovering, the margin should return to 0 and the column to VISIBLE, so the test pins the round trip and not just the first reaction. For the navigation bar I use 48. The bar's bottom margin and getNavigationHideHeight should both be 48, the column's own bottom margin should be 48, and the column must stay VISIBLE. That last check is what tells a navigation bar apart from a keyboard. Whatever threshold separates them has to place 48 on one side and 300 on the other. I assert only those two values and don't guess the boundary.

The third test opens VideoDetailActivity with Video.newInstance(99999), an id that presumably has no seed behind it. It then waits for isFinishing to become true, which covers the case where the single video cannot be loaded and the screen should close instead of showing an empty page.